The checkout form editor reads the store's `woocommerce_ship_to_destination` setting backwards. When the store defaults to the shipping address, the separate shipping form starts closed. When it defaults to the billing address, the form starts open. Customers get the wrong starting state and have to toggle it themselves. Each value should open or close the form the way the store setting intends.

In `CheckoutFieldEditorFragment` I find the `woocommerce_ship_to_destination` entry in `settingsData` and compare its text value. Today "shipping" sets `isShippingRadioSelected` to false, hides `llContainerShipping` and shows the unchecked drawable. "billing" selects the radio and shows the container. The comment above describes the same inverted mapping. Any other text, including "null" from a null value, falls into the disabling branch that hides the label, form and toggle.

The branches themselves are correct. Only their conditions are attached to the wrong strings. So I'll swap the two comparisons and leave the branch bodies and the fallthrough alone. I'll also correct the comment so "shipping" reads as starting open and "billing" as starting closed.

The checkout tests currently call `ivShipDiffAddress.performClick()` to get the separate shipping form into the state they expect. With the corrected default, that toggle probably now lands them in the wrong state, so those clicks should go. The tests should pin down that, with the fixture's setting value, the form starts in the intended state without a manual toggle and checkout still proceeds to `AdditionalFieldFragment`.